The random page selection in NetworkTask has the number of webpages hard-coded as 10 in several places, and a comment on the array exists only to keep them in sync. If the list of pages grows or shrinks, every download path has to be edited by hand, or it will either never pick some entries or index past the end. Page selection should follow whatever size the webpages array actually has.

Right now `webpages` is declared as a `String[10]`, and a comment above it says the ten entries match the modulo 10 used below. Each download routine builds a new `Random`, takes `Math.abs(rand.nextInt())` and applies `% 10` to get an index. That gives four copies of one magic number that must agree with the array size. Change the array and you either get an `ArrayIndexOutOfBoundsException` (array smaller) or entries that are never reached (array larger). The fix is to use `% webpages.length` in all four places, so the array is the single source of truth. Once that's done the comment no longer says anything true, so I'll delete it rather than reword it. I considered adding a named constant, but that would still need to be kept in step with the array initializer. Using `length` directly removes the coupling.

A corner case is still there and I'm leaving it out of scope: `Math.abs(Integer.MIN_VALUE)` stays negative, and this change does nothing about it. `rand.nextInt(webpages.length)` would handle it, but I'm keeping this change to the size coupling alone. A test should check that a resized `webpages` array only ever produces indices inside its bounds. Separately, `Bar`'s constructor gets clearer parameter names.